The transfer screen has two paired selectors, one for accounts and one for branches, each with a left (from) side and a right (to) side. Today each selector reacts as one control: tapping either half of the account pair opens the same bank dialog, and the branch pair opens a bank dialog instead of a branch picker. Each half should open its own matching picker.

Right now `toDropSelect.listener` and `fromDropSelect.listener` are plain lambdas. One calls `showBankSelectionDialog(this@TransferActivity, 1)` and the other calls it with 2. That means which side of a pair is tapped makes no difference, and the branch pair never reaches a branch picker. Going by the layout, `toDropSelect` is the account pair (from account on the left, to account on the right) and `fromDropSelect` is the branch pair. The names are misleading, so I'll write a short comment recording that layout. I'm giving each widget a `ClickListener` with `onClickLeft` and `onClickRight`. For the account pair, left maps to bank dialog 2 and right to 1, which keeps the existing meaning of 2 as from and 1 as to. For the branch pair, left maps to `showBranchPicker` 1 and right to 2. This keeps the two-sided widget instead of splitting it into four separate views.

Several things still need a look. The widget's `listener` property probably has to take this interface type, and the view has to tell left taps from right taps. `showBranchPicker` must exist with that signature. I'm writing the overrides as expression bodies, so both helpers need to return something compatible with the interface's return type. The `onSelected` callback goes unused for now. A test should check that left and right taps on each pair hit the mapping above, especially that the account pair's left side passes 2 and its right side passes 1.